In a hashtag result row, the view holder looks up the tag-name view through a third-party SDK's R class, not the app's own. The other two views already use the app's R. The name text view needs to resolve from the app's hashtag_item layout so the row reliably shows the tag name.

HashTagViewHolder finds three views in its row. postCountView and cardLayout are looked up through com.midazo.aio_statussaver.R.id, but nameView uses R.id.text, and R is imported from com.applovin.sdk. The comment even admits the mismatch. An id from a library's R class is probably the library's own constant. It may not match the id the app's layout gives its name TextView, so findViewById could return null or the wrong view. The fix I want is to import the app's R so all three lookups come from one place. I would rather not fully qualify only the name lookup, because that keeps the confusing import around.

I still need to check that the row layout actually defines an id named text in the app's resources, and that nothing else in the file relies on the library R. The fully qualified references for post_count and card keep working, though they could later be shortened. A test should inflate a hashtag row and assert that nameView is non-null and shows the bound tag's name.